The global that holds the WorkspaceLoader in AppGlobals is named `settings`, and its accessor is `getSettings()`. Callers that write `AppGlobals.getSettings().isReadyToBind()` appear to be asking about preferences rather than the workspace loader, which misleads anyone reading or extending launcher startup code. The field and the public accessor should be named after what they return, and every caller should use the new name.

AppGlobals.init creates a WorkspaceLoader and stores it in a static field named `settings`. `getSettings()` returns that field, and `isSettingsReady()` calls `hasAllData()` on it. Callers such as GLMainContainer.draw, WorkspaceRefreshTask, StartProgram's wait loop, and SupLauncher's loader setup and wizard check all go through `getSettings()`. Nothing about the behaviour is wrong. The problem is the name, which suggests a preferences store when the object is really the loader that binds screens. I'll rename the field and the accessor to `workspaceLoader` / `getWorkspaceLoader()` and update the Javadoc on `init` and `isSettingsReady` to match.

I'm leaving `isSettingsReady()` as it is for now, since its callers would need their own review. I'm also not keeping a deprecated `getSettings()` alias. The accessor is only used inside the app, so the compiler will flag any call site I miss. Every reference in the other files has to switch in the same change. There is no behaviour to test beyond the project compiling and startup still waiting on `isReadyToBind()`.